If the account is taken over by another device while the user has left the shop from the Me tab's settings page, returning to the app should still show the kick dialog. The Me tab should also be back at its base page with the guest shown. Today this case either breaks or is not covered, and it has no test.

The test helper class `Ui` starts the app through `WelcomeActivity` or `SingleBookActivity` and records each controller in `started`, probably so teardown can finish them. It cannot start the shop build, where the personal page lives under the Me tab of `BookShopActivity`. A test that pauses, stops and saves the shop's state, then restarts and resumes it, needs the `ActivityController` itself and not just the activity. So I want a `shop()` helper. It calls `AppRunner.prepare()`, then `AppRunner.startShop()`, adds the controller to `started` and returns it.

The real fix is elsewhere. The kick broadcast can arrive after the state is saved. In that case the dialog is committed with state loss allowed, and `PersonalFragment` defers its pop to base until `onResume`. The test should pin this down: on return the 1215 dialog text shows, the name reads as guest, and the settings page's cache-clear view is gone.